InfoFragment still uses the old untyped BaseFragment. Every access to its view binding or SpeechViewModel needs a manual cast. Other fragments are moving to a BaseFragment that takes the binding type and the view model type as parameters. InfoFragment, and the observers that reach into its binding, should use typed access too. That removes the repeated casts and lets the compiler catch mismatches.

Today InfoFragment extends BaseFragment with a named layoutResId argument. It reaches its views through (binding() as CgsBinding). It gets the model through (crateViewModel() as SpeechViewModel), which is a different name from the createViewModel it overrides and still needs a look. The override returns BaseViewModel. StatusObserver and TitleObserver repeat the same CgsBinding cast on fragment.binding(). WeekChartFragment is converting the same way, and StatsFragment and AnimationFragment are reordering their type arguments to binding first, then view model. So the base class now seems to be BaseFragment<Binding, ViewModel> and probably exposes typed binding and viewModel properties.

I'll declare InfoFragment as BaseFragment<CgsBinding, SpeechViewModel>(R.layout.cgs), passing the layout positionally. I'll narrow createViewModel's return type to SpeechViewModel, which is activity-scoped through ViewModelProvider(requireActivity()), and drop the BaseViewModel import. The click handler, start, and both observe calls then use binding and viewModel directly. The observers lose their CgsBinding import and use fragment.binding. TitleObserver becomes Observer<PlaceInfo?> and returns early on null, probably because speakingState can emit null under the new typing. viewModelLazy2 in onInitData stays as it is. A test should check that InfoFragment still binds the raText, klaImage, y1nText, rysText and s8fText views. It should also check that a null PlaceInfo leaves the title unchanged.